In the recruitment filter, if I pick a job category and a position, then switch to a different category before confirming, the old position seems to keep narrowing the results. A category change should drop the earlier position, so the list shows that category's postings.

The filter test picks 餐饮/酒店 and 服务员, confirms, and gets the single 招聘服务员 row. It never reopens the filter and changes category after a position is set. I suspect the filter keeps the selected position independently of the category, so after switching to IT/互联网 the query probably still carries 服务员 and matches nothing, or matches the wrong rows. The fix is to clear the position whenever the category actually changes. The rule is about meaning, not the display, so only blanking the position text would not be enough.

The edge case is the edit screen. There a job loads with its category already set, and the user should be able to change only the position, for example from 销售代表 to 客服专员, and have it saved. So the reset must happen only when the user picks a new category, not when a saved job's values load. I'll check that path as well. In the filter test I'll reopen the filter, choose 餐饮/酒店 and 服务员, switch to IT/互联网, confirm, and expect exactly one row, 招聘安卓工程师. The jobs test should confirm that changing the position on a loaded job persists as 客服专员.